The start program (run with `mvn test -Pstart`) still accepts a `-Dmatches="Club Shoot,Winter League"` option. It quietly inserts bare local matches that have a name and today's date and nothing else. The option was only a stopgap because the create-match wizard was not joined up. The wizard now runs end to end and saves a full match, so the option should be dropped. Local matches in a started session should be made through the wizard like any real user would make them, and the class comment should stop advertising the option.

Right now `Start` does one step after handling the optional `-Dimport`. It reads the `matches` system property, splits it on commas, trims and drops empty names, and inserts a `Match(name = it, date = LocalDate.now().toString())` for each one through `getMatchDao()`. Only then does it start `ServerService`. Its own comment calls this a stopgap until the create-match wizard is joined. These matches have no distances, gongs, squads or shooters, so they are not real matches.

The wizard now creates complete matches. That includes the target sets, the gongs that are filled in, the squads, the named shooters and the side-bet buy-ins. So I'm removing the `-Dmatches` block outright instead of trying to enrich it. Rebuilding half of `createMatch` inside a test launcher would just copy the wizard's logic. A user of the start mode can tap through "Create Match" with the `tap` and `type` commands. With the block gone, the imports of `Match` and `java.time.LocalDate` are no longer used, so they go too. The KDoc sentence listing `-Dmatches` shrinks to the cloud and `-Dimport` parts. The `-Dimport` path and the service start stay exactly as they are.

Anyone still passing `-Dmatches` just gets no pre-made matches, with no error. That seems acceptable, though any README text for "Start" that mentions the option probably needs a look. For tests, this launcher is not run by the tests. The wizard test in `ScreensTest` covers the path that replaces this option, walking through creating a match and checking what the database holds.